The item list grid reuses its rows, and the pictures do not keep up with that. A row that first showed an item with a picture can keep showing that picture after it is reused for an item that has none. A picture that finishes loading after its row has already moved on to another item can also land on the wrong item. Every row must show its own item's picture, or the placeholder when the item has none. The picture cache should also be limited by how much memory it uses, not by how many pictures it holds.

ProductAdapter loads item pictures in the background and keeps them in imageCache keyed by the numeric item id. When getView gets a convertView, it probably only sets a picture when the item has one. It probably never puts the placeholder back, so a reused row keeps the previous item's bitmap. The load callback probably writes to whatever ImageView it captured without checking that the view still belongs to that item. A slow load can therefore overwrite a row that has since been bound to another item.

My plan has three parts. Every bind first resets the ImageView to the placeholder and records which item it is now showing. When a load completes, the result goes into the cache every time, but it is put on the view only if the view still shows that item. Cancelling loads when a row is reused would be more fragile, since the cache should still fill. The cache should be sized in kilobytes, counting each bitmap's byte count divided by 1024, so that a few large pictures cannot fill memory. I also need to check that the adapter's items and imageCache can be reached from the test, which is in another package.

The test builds a fresh adapter over the list's items so that the cache starts empty. It binds row 0 and waits for a BitmapDrawable. With the 200x200 picture, it asserts the cache holds 200*200*4/1024. It then rebinds the same row to position 2, the new item P3 with no picture, and expects no BitmapDrawable. Next it binds position 1 into a new row, immediately rebinds that row to position 2, and waits until the cache holds item 1's picture. That row must still show no BitmapDrawable, which shows a late load is stored but not put on a row that has moved on.